Partial-exposure logging in the horizontal scroll card container reports the wrong items. Whenever the list is scrolled so that the first visible item is not item 0, the logged exposures belong to other positions or are missing. Exposure data should reflect the items actually on screen.

When partial exposure is needed, the loop over visible positions looks up each holder with findViewHolderForAdapterPosition(i - firstVisibleItemPosition). The loop index i already appears to be an adapter position, because the log prints it as ItemPosition. Subtracting firstVisibleItemPosition therefore asks the RecyclerView for a holder near the start of the adapter. Once the user scrolls, that holder is usually detached, so the result is null or a different item. The instanceof check then skips it, and the holder is silently dropped or the wrong data is logged.

The fix is to pass i directly, in both the instanceof check and the cast. I considered converting to a child index and using getChildAt, but findViewHolderForAdapterPosition is the right API for adapter positions. A test should scroll so that firstVisibleItemPosition is greater than 0 and then assert that the exposed items match the visible range. I still need to confirm that the branch which takes items one per position computes positions the same way.